The game needs to keep small settings, such as the preference values that are not statistics, through an easy preferences library that other code in the app can call statically. Today that library is never set up when the main screen starts, so reading or writing a preference through it would fail.

Right now LandadexScreen.onCreate calls super.onCreate and then initializes MobileAds, and nothing else. The new shared helper code, such as the Utils class, imports the EasyPrefs Prefs class. That library needs Prefs.initPrefs to be called with a Context once before any static get or put, and nothing in the app does that yet. The activity's onCreate is the obvious early place to do it because it is the screen that starts the game. An Application subclass would also work, but the app probably has none, and Utils already reaches the Context through LandadexScreen.gs. So I am keeping the setup on this activity.

I am placing the call right after super.onCreate. That way anything that runs later in onCreate, or after it returns, can already use Prefs. It also means the call runs again each time the activity is recreated. I expect that to be harmless, but I should confirm it.

One thing still needs a look: whether code inside super.onCreate, in LoadingGameScreen, already touches Prefs. If it does, the call would come too late and would have to move earlier.

A test should start the activity and then check that a value written through Prefs can be read back.